After dissmiss() is called on the dotted progress bar, the loading animation sometimes starts up again on its own. Once it is dismissed, the animation should stay stopped until show() is called again, so a hidden loader does not keep cycling and drawing.

Right now, valueAnimator4's onAnimationEnd restarts the whole cycle whenever valueAnimator1 is no longer started. It removes the pending runnable from handler, resets progress and sweepAngle to 0, and starts over. That check says nothing about whether the bar is still supposed to be visible. If dissmiss() calls endAnimation() while the last dot is running, or ending the animators fires onAnimationEnd, the listener probably sees valueAnimator1 as stopped and starts everything again. So the dismiss gets undone.

I'll keep an explicit visibility state in a boolean. show() sets it before startAnimation(), dissmiss() clears it before endAnimation(), and the restart in the listener also requires it to be set. Checking an animator's state instead would be fragile, because that is exactly the condition that misfires. A test should call show(), then dissmiss() partway through the last dot, and check that no new cycle starts and no runnable is posted. It should also check that a later show() still loops normally.